The Room query callable for ID scans still refers to the persistence library through short, unclear names such as o0_2, a_2, b_2 and h(). Its sibling DAO classes are being moved onto Room's public API names, and the capture-type converter is being reorganised, so this class no longer fits with them. I want it to use the same readable Room types and helpers as the rest of the data layer. The cursor reading, column lookup, row mapping and query release must behave exactly as they do now. This matters so the project builds consistently and the code is easier to maintain.

This class is a Callable that runs a prepared query against the owner's database and maps each row to an IdScanEntity. It holds the owner and a query typed as o0_2, opens a cursor through b_2.b(database, query, false, null), and resolves each column index with a_2.e(cursor, name). The column names come from the decryptIndexed and decryptChars helpers, and I leave those string routines and their arguments alone. It then walks the cursor, turns the capture-type integer into a CaptureType through CaptureTypeConverter.toCaptureType, and calls query.h() when it is done.

The need comes from the surrounding work. The other DAO implementations are moving to androidx.room.RoomSQLiteQuery, RoomDatabase, EntityInsertionAdapter, androidx.room.util.DBUtil and CursorUtil. Once those names are in use, a class that still refers to o0_2, a_2 and b_2 will drift out of step with its siblings and probably stop compiling. The converter is also changing. IdScanDao_Impl now takes CaptureTypeConverter.INSTANCE instead of building a new instance, and the static mapping method is becoming fromOrdinal. So toCaptureType is probably going away, and this call site has to follow. I still need to check the converter itself to confirm the new name and that it maps ordinals the same way.

The mapping is one for one. The query field and the constructor parameter become RoomSQLiteQuery. b_2.b becomes DBUtil.query with the same four arguments. Each a_2.e becomes CursorUtil.getColumnIndexOrThrow. Both h() calls in the finishing method become release(). The z3 and androidx.room.o0_2 imports are replaced by the androidx ones. I am not changing control flow or the branch-counter arithmetic around release, and I am not touching the catch block that closes the cursor on a Throwable. A wider cleanup of this method would make the change much harder to review, and the sibling classes are getting the same renames.

I could also drop the local converter variable, since the conversion goes through the static call anyway. I am leaving it for now because the owner's captureTypeConverter field still exists and is now the INSTANCE. Removing it is cosmetic and better done in a separate cleanup.

Edge cases come from the contracts of the new names. getColumnIndexOrThrow has to throw for a missing column, as a_2.e did, or a renamed column would become a silent -1 and a later cursor read would fail or return wrong data. DBUtil.query with false for maybeCopy and a null cancellation signal has to return the same cursor the old call did. release has to return the query to Room's pool, which is what h() did. If any of these mappings is wrong, the class still compiles but leaks queries or reads the wrong columns, so I need to check each one against Room's real signatures. Nullable string columns still go through isNull checks, and the integer flags still become booleans by comparing against 0.

Other things need to move with this. DelayedOnboardingDao_Impl$7, ModuleTypeDao_Impl and IdScanDao_Impl are getting the same renames, and any other class still importing z3 or androidx.room short names needs a look. A test should run the ID scan query against an in-memory database with a few rows. The rows should include null string columns, each capture-type value, and both flag states. The test should check that every IdScanEntity field round-trips, and that the query is released after the call so it can be reused. A second test should drop an expected column and check that the lookup throws instead of returning bad data.